The entity property store has two parallel accessor pairs: the ordinary put/get and a second put2/get2 pair. Game worlds call the "2" variants to store and read per-entity ViewState markers such as FLAG. That leaves two ways to do the same thing, and readers can't tell which one is meant. We want every game world, this bubble game included, to store and read these markers through the single standard put/get accessors, with no change in how bubbles, slots or blocks decide whether an answer is right.

In this world, each left and right bubble is an SpineAnimationEntity3. When it is built, it stores its correctness under ViewState.FLAG through put2. Later onLeftBubbleHit and onRightBubbleHit read the value back through get2 and cast it to boolean to pick the "match" path. The same pattern shows up in many other worlds: BoneSlotEntity and SpineAnimationEntity3 instances get FLAG or VALUE through put2 and read through get2. The goal is to move all of them onto put/get, so one accessor pair remains for entity state.

Here the fix is a direct rename at the two store sites and the two read sites. The stored value and the cast stay as they are. I'm not adding a typed helper or a boolean getter, even though the repeated casts invite one. That would widen the change across every world. The cast works as long as the value is set before it is read, and that is already true here: both bubbles get FLAG right after their attachment is set, before they are hidden and added.

The main risk is that put/get and put2/get2 might not share the same backing storage. If a value were written with one pair and read with the other, the read would return null and the unboxing cast would throw. So each world has to be converted fully, never half. I still need to check every remaining put2/get2 caller in the project and see whether put2/get2 can then be dropped. A test should hit a correct and an incorrect bubble on each side and confirm that the correct one plays "match" and nothing throws on unboxing.